The app's API client does not take its base URL from app resources, so pointing a build at a different backend means editing code. The base URL should come from a string resource that each build can override, and it should be in place before anything sends requests. While in this startup code, the device-info map helper should use readable standard-library calls instead of the current helper classes, whose purpose is unclear from their names. The map's keys and values must stay the same, since analytics depends on them.

At startup, `onCreate` builds `ApiClient` with `new AppFunction(6, this)` and then immediately hands `getApi()` to the `AnalyticsClient`. Nothing there sets where the client sends its requests, so the URL probably comes from a default inside `ApiClient`. I still need to check how that default is defined. The device-info method builds a map with platform, android_version, model (manufacturer plus model, cut to 64 characters), app_version "0.1.0", and an hevc flag. It gathers every codec's supported types, lowercases them, and checks the resulting set for "video/hevc". The calls doing this go through helpers with unclear names like `r_2.h0`, `n_2.f0` and `x_2.T`.

I'll assign `api.baseUrl` from `getString(R.string.api_base_url)` right after the client is built and before the analytics client is created. Analytics can use the API, so the URL has to be set before that point. Passing the URL through the `ApiClient` constructor would be tidier, but it changes the signature and every call site. Setting the field is the smaller change, but only if `baseUrl` is a public, non-final field, which I need to confirm. The resource has to exist in the default values folder, and flavors can override it. An empty value or a trailing slash could produce bad request URLs, so I'll check how `ApiClient` joins paths.

For the map, I'll switch to `CollectionsKt.toCollection`, `ArraysKt.asList`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt.take`, `CollectionsKt.toSet` and `MapsKt.mapOf`, which should behave the same as the current calls. A test should check that `api.baseUrl` equals the resource value once `onCreate` finishes and before analytics sends anything. It should also pin down that the map keeps the same five keys, truncates model to 64 characters, and reports hevc true only when a codec lists that type in any letter case.